Activities and the request layer match network replies by bare numbers such as 164 and -164 in MainActivity's handler. These magic numbers must be kept in sync by hand and are easy to mistype. Each reply code should have one named definition, used by both the senders and the handlers.

MainActivity's handler switches on 164 for a successful getAppCfg reply, where it expects an AppCfgData payload. It switches on -164 for failure, where it shows a toast if the payload is a BaseError. RequestFactory passes matching literals (100/-100, 160/-160 and so on) into its doNet*Request helpers. Nothing ties the two sides together, so a typo or a renumbering silently breaks the pairing. My plan is to put named int constants in a Constants class under the net package and use them in both RequestFactory and every handler. They have to be compile-time constants (static final int) so they stay legal as case labels. An enum would not fit, because Message.what is an int.

In MainActivity I import Constants and replace the two labels with GET_APP_CFG_OK and GET_APP_CFG_FAIL. The bodies and the instanceof checks stay as they are. The values must equal the old literals, so behaviour does not change. The existing comment that mentions 164 can stay as documentation. The same swap applies in LoginActivity, PasswordActivity, SendToEmailActivity, CityShopListActivity, EarnProfitActivity and other handlers. I still need to check that no two constants share a value. A test should check that each constant equals its old number, for example GET_APP_CFG_OK being 164, and that the values are distinct.